The game's state fields carry misleading names: `hintsLeft` holds the replay setting, `blankText` holds the profile name, `defaultData` is the main menu list. Tests that reach into state by field name are therefore hard to read. The fields should be named for what they actually hold, and the tests should use those names.

The persistence test drives the emulator by field name. It picks an item from "defaultSave" in the pause menu. After restart it checks that "hintsLeft" is 2, opens "defaultData", and expects "blankText" to read "ce    " and "lockedIndex" to be 1. What these fields really hold is the replay setting, the pause and main menu item lists, the profile name, and the chosen bowler. The names don't say that, so a failure here points a reader the wrong way. The fields are being renamed across the game: replaySetting, pauseMenuItems, mainMenuItems, profileName, profileBowler.

The emulator looks fields up reflectively by string, so the compiler catches no stale names. Every string in this test has to match the new field names exactly, or the lookup probably fails at run time. The indices and coordinates passed to choose and open stay as they are, and so do the expected values 2, "ce    " and 1. The test should still show that the replay setting, the profile name and the bowler all survive a restart. The other tests that use these strings, such as the save-record and quick-game tests, need the same update.